The home screen's slides are only loaded when a home view registers with the controller. The slides are then pushed to every view and listener right away, while the screen that asked for them is still being set up. The slides should already be there when the home fragment starts. Views should hear about them only once the screen is ready, so the pager comes out right in both portrait and landscape.

Today `addHomeView` calls `init()` on every registration. `init()` reloads the slides into `state.slides`, keeps `selectedSlide` only if it is still among them, and then calls `updatePager()` on every home view and `loadItems()` on every listener. It does all of this synchronously, in the middle of the fragment attaching itself. So the pager gets told to update before the screen around it has finished setting up. The slides also reload each time a view is added. I will move the load into the controller's construction, so `state.slides` is filled before any fragment starts and reads it. I will post the `updatePager`/`loadItems` fan-out with `AndroidSchedulers.mainThread().scheduleDirect`, so it runs after the current setup pass instead of during it. I prefer this to simply reordering the work inside `addHomeView`, because the problem is when the views are told, not the order of the steps.

Kotlin runs `init` blocks in declaration order. I need to check that `state`, `homeViews`, `listeners` and whatever `init()` reads are declared above the new block. A view registered after the posted callback has run no longer triggers a reload. It has to read `state` on its own start, which the home fragment probably does. The tests should cover the landscape layout with its slide arrows, and in portrait the first page at full width with the trend page at `PAGE_SIZE_WITH_HORIZONTAL_SCROLL`.